The unique-name helpers in FileStore use local variable and parameter names that mislead. The fallback name for a file with an unknown name is held in a variable called endStream. The clock byte is called ahora. The helper that puts a marker before the extension takes parameters named nameToToTest and prefix, but the value it inserts is really a suffix. Anyone reading or maintaining this code is led astray. I want the names to match what the values are, with behaviour left exactly as it is.

In the naming branch, createUnknownFileName() returns a name like "unknow_file_[n]". That result goes into a local called endStream, which is then used as the fallback when there is no extension and in the other else branch further down. Nothing about it is a stream, so I will call it unknownName. In createUnknownFileName the clock is cast to a byte and stored in ahora before the modulo. Naming it now makes it read the same as the rest of the code, and the comment above it already explains the arithmetic. insertSuffix takes nameToToTest and prefix. Its own Javadoc says it puts the second argument before the last dot, so "move.png" with "[1]" becomes "move[1].png". That makes the argument a suffix of the base name, not a prefix. I will rename the parameters to name and suffix.

This is a rename only. Every use inside each method changes together, and the logic stays the same: the indexOf check, the backward scan for the last dot, the substring split and the fallback append. All of these are locals or parameters of a private static method, so no caller elsewhere depends on the names. Callers pass arguments by position, so they keep working. I leave the "unknow_file_" spelling and the stamp formula alone. Changing either would change the output, and that is outside this task.

Existing tests should pass without any change. If I add a test, it should check the documented insertSuffix examples, plus a name with several dots, where the suffix goes before the last dot.